The parameter `obj` in `Cleaner.register` and in the `CleanerRef` constructor does not say what it is. Readers and API users should see straight away that this object is the one being watched for collection. Rename it so the code explains itself, with no change in behaviour.

Right now `register(Object obj, Runnable runnable)` wraps its argument in a `CleanerRef`, which is a PhantomReference. The `CleanerRef` constructor takes `Object obj` and passes it to `super(obj, queue)`. The generic name hides the role of the argument. It is the referent whose reachability triggers the cleaning action, not something the action operates on. That matters because the runnable must not hold a reference to it. I'm renaming the parameter to `referent` in both places, which matches the term used by the Reference superclass.

This is only a rename. The synchronized `register`, the call to `insert`, the `super` call and the `owner` and `action` assignments all stay the same. Java callers bind by position, so no call sites need to change. It is still worth a look whether any Javadoc `@param obj` tags or comments elsewhere mention the old name. No new test is needed; the existing register and clean behaviour should pass unchanged.